When a user has already picked a photo on the live-send screen and taps to open the album again, the picker should only offer as many photos as are still allowed. Nothing checks this today, so a wrong count could go unnoticed.

The existing tests in PhotoLiveMineTest cover picking a photo through pickPhoto and the toast for a user who is not an activity member. None of them check what happens when the album is reopened from LiveSendPictureActivity. I want a test that pins the count the screen hands to the picker once one photo is already chosen. I expect 99 for that case, probably the remaining allowance after one pick. Only this test file changes, so the test records how the send screen behaves now. I won't add any new behaviour here.

For the test, I start from pickPhoto("u-1003") and find R.id.recycler_live_send. Then I call Mine.shown so the RecyclerView lays out its children. After one pick, the second child is probably the add tile, so I click it. Robolectric's shadowOf(send).getNextStartedActivityForResult().intent gives me the picker intent. I read its extra with EasyPhotosActivity.EXTRA_COUNT, which needs a new import, and assert that it equals 99.